The device-detail tests open a car's detail screen through a private helper that nothing else can reach, yet the new trip and playback tests need to start from that same screen. Nothing checks what happens when a user renames a car that has meanwhile been removed from the account on another device. The user should see the "修改失败" message and stay on the rename screen rather than be sent back as if the save had worked. The companion-app test should also check only the download, without the unrelated wake-up step.

Right now DeviceDetailTest has a private openDetail(login, row). It builds RelationActivity from Session.relationTab(login), waits once, clicks the front view of the chosen row in the carlistView SwipeListView, checks that the started intent targets DetailDeviceActivity, and then builds that activity. It works, but because it is private the track tests cannot use it. They would need a copy of it, and a copy drifts. Session already holds the shared login and relation-tab plumbing, so I move the helper there unchanged as a package-private static openDetail. Both existing call sites in this file then go through Session.openDetail. Session needs imports for R, SwipeListView, DetailDeviceActivity, Robolectric and assertEquals to go with it.

companionAppIsDownloaded currently has a second part after the UpdateService checks. It runs the "唤醒" function and asserts that the latest toast is null, under a comment about the server's refusal. That part is not about the download, and its assertion does not clearly match its comment. I drop it so the test covers just the mapp.apk service intent: url, id and name.

The missing coverage is a rename that races with a removal. The test logs in as its own user with car 14700000001 and opens the detail for row 0. Then it removes the car on the server side with the delv command, called directly on StandIn, so the app's local state still shows the car. Clicking the name starts UpdateMaActivity. I build that activity from the detail's next started intent, type a new name into edit_login, and press save. The server should now refuse, because the car is no longer bound to the account. The test waits until the latest toast is "修改失败" and asserts that the rename activity is not finishing. That is the point: a refusal must not be treated as success and close the screen. Polling with Session.waitUntil, rather than checking the toast right away, allows for the request coming back asynchronously.

Edge cases I considered: each test uses a distinct login number, so server-side state from the other tests does not leak in. The delete happens after the detail is open, which is exactly the case that matters, a screen still showing stale data. The helper's one waitUntil(() -> true) is kept as it is, because the moved helper should behave the same as before.

I still need to check the imports in this file: EditText, UpdateMaActivity, Constants for the sign, and a static assertFalse. The old private helper's imports, such as SwipeListView and RelationActivity, may now be unused here and should be cleaned up if nothing else in the file uses them.